The shared activity base class is called BaseActivity1. The name says nothing about what the class provides, which is the network request and reply plumbing that screens such as AddressActivity rely on. Give it a name that states that purpose so readers understand subclasses at a glance.

AddressActivity extends BaseActivity1. It sends request 8034 when the user saves and turns a reply with that code into RESULT_OK. The "1" suffix in BaseActivity1 is unclear, and it hides the fact that the class exists to route network replies, apparently through an endNetWork hook, to its subclasses. Many other screens extend it in the same way, including MySet, CommentActivity, RegisterActivity and OrderDetailActivity. I'm renaming the class to NetworkBaseActivity instead of adding a wrapper or alias, because two bases would leave people unsure which one to pick.

The rename only touches the import and the extends clause in each subclass. Behaviour should not change, and AddressActivity still implements View.OnClickListener and OnGetGeoCoderResultListener. I still need to check every remaining reference, including manifest entries, reflection and any comments that name the old class, and confirm the build compiles. A quick check that saving an address still returns RESULT_OK after an 8034 reply covers the one behaviour this screen owns.